The lifecycle and navigation methods on WebHolder each carry a @JvmName annotation that repeats the name the function already has. This clutters the class and suggests a renaming that does not happen. They should be plain functions, with no change to how Kotlin or Java callers see them.

Each of the public methods onResume, onPause, onDestroy, canGoBack, goBack, canGoForward, goForward, canGoBackOrForward, goBackOrForward, stopLoading and reload on WebHolder has a @JvmName whose value matches the Kotlin function name exactly. For ordinary member functions that are not property accessors and take no inline-class parameters, the compiler already emits that same JVM name. So the annotations change nothing in the bytecode. They only add noise and make a reader wonder whether some Java-facing name differs.

The fix is to drop every such annotation and leave the function bodies alone. They still delegate to agentWeb.webLifeCycle or to webView. Renaming or reshaping the methods is not wanted, because that would break callers. Java call sites probably need no edits, since the signatures compile to the same names. A cheap check is to build the project, compile any Java usages, and confirm a method such as holder.canGoBack() still resolves.